Each of the Thought fragments (A through E) hands the first job result's content to ArticleDetailsActivity as "contentHtml". Each one does this with an explicit cast to ResultList. Now that the result list is typed, the cast and its import are redundant clutter. The handoff should read the content directly, and what gets passed should stay the same.

When ThoughtDFragment opens ArticleDetailsActivity, it pulls the article body from jobDetailBean.getData().getResult().get(0). It casts that element to ResultList before calling getContent(), and ResultList is imported only for that cast. The cast only makes sense if getResult() returned a raw or loosely typed list. I expect the JobDetailBean data class now declares it as a list of ResultList, which makes the cast dead weight. I still need to check that declaration, because without a proper generic type, dropping the cast would not compile. So I'll remove the cast and the unused import, and keep the comment saying the body comes from the first entry.

The same pattern sits in the A, B, C and E fragments, under local names like detailBean and result. I'll clean them all together so they stay consistent. The behaviour should not change. A result is still read at index 0, and an empty list still fails the same way as before. A compile plus opening an article from each fragment should confirm that the same content arrives.